Lottery requests are tagged with bare integer request codes such as 2131362379, and the handlers in LotteryViewModel match on the same magic numbers. These break silently whenever resource ids shift. The request code should instead come from named resource ids, so sender and handler stay in sync.

Right now LotteryCountdownListener.onFinish re-requests lottery info with the literal 2131362379. The comment there says it must equal the code LotteryViewModel.onSuccess matches on, and that code is also 2131362379. The number probably equals a generated R.id value. But a literal copy of a generated id is fragile: if the resource table changes, the listener and the view model drift apart from the real id, and nothing warns about it. InventLotteryActivity has the same pattern with 2131362253 and 2131362254.

So I reference R.id.getLotteryInfo directly here and import com.qr.quizking.R. The view model switches to the same symbol, plus R.id.getLotteryPrize and R.id.lottery_claim_reward. The ids behind these names still need checking or declaring as resources. A test should pin down that the countdown's request code equals the one onSuccess routes to LotteryBean handling.